Every fluent setter in the fare-related builders, and in other builders like PickupRequest$Builder, copies `this` into a throwaway local, assigns the field through it, and returns it. This is noisy and makes the setters harder to read and review. Simplify them to assign the field and return the builder directly, with identical behavior.

Today each setter, for example `FareInfo$Builder.upfrontFare` or `pricingExplainer`, declares a local of the builder's own type that is set to `this`. It writes the field through that local and returns the local. The local is only an alias for `this`, so it adds nothing but clutter. I'll assign `this.field` and `return this` instead. Writing to the field without the `this.` prefix would work only where the parameter's name differs from the field's. I keep the prefix because most parameters have the same name as their field, and without the prefix those assignments would just set the parameter to itself.

Behavior has to stay exactly as it is. The `Intrinsics.checkNotNullParameter` calls on `upfrontFare` and `vehicleViewId` stay in place. The nullable setters, such as `pricingExplainer`, still accept null and clear the value, as their comments say. The same cleanup applies to every builder with this pattern: FareInfoWrapper, FareRevisedData, FareRevisedWithArrearsData, LinkedVehicleViewInfo, UpfrontFare, RegeneratedFareInfo and PickupRequest. A test should pin three things. Each setter returns the same builder instance. Chained calls produce the expected built object. Passing null to `upfrontFare` still throws, while passing null to `pricingExplainer` clears it.